The ACH verification second-step success screen is out of step with the shared networking and routing code. Its API callbacks still declare their call parameter with an unclear type, `d.b_2`, instead of the Retrofit call type. Its help action uses an older router entry point. Its micro-deposit help link picks the Chinese or English FAQ by app build rather than by the user's region. The screen should compile against the current callback and router APIs, and the help link should follow region, like the other ACH and withdraw screens.

Right now this activity imports `d.b_2` and uses it as the first parameter of `onSuccess` in the `removeAccount` callback. The action bar item opens the "RJ-103" URL through `JumpRouter.openUrl`. The help click listener calls `DeviceUtils.isChineseApp()` to choose between `ACH_Micro_Help_CN` and `ACH_Micro_Help_EN`. The sibling screens (third step, ACH and wire details, withdraw submit, the NBBO helper) are being moved in the same way. Their callbacks take `retrofit2.Call`, and their router calls, currently `open`, `openUrl` or `jumpTo`, all become `JumpRouter.jump`. If this screen is left behind, its `onSuccess` override probably no longer matches the `ApiCallback` signature, and it keeps a router variant the others are dropping.

The fix is mechanical. I import `retrofit2.Call` and type the callback parameter as `Call<Void>`. I switch the action to `JumpRouter.jump` with the same `JumpUrlUtils.getUrl("RJ-103")` argument. I replace `isChineseApp()` with `DeviceUtils.isCnRegion()`. Some siblings write `retrofit2.Call` fully qualified inline, but this file already has a single import line, so swapping that import keeps the file tidy. The body of `onSuccess` does not change: it still hides loading, calls `removeAccount` on `AccountListenerHub` and sets `submitted`. The comment above the help URL still talks about "the Chinese app", so its wording needs a look now that the choice is region-based.

The behaviour that really moves is the help link. An English build used in a CN region now gets the CN page, and a Chinese build used elsewhere gets the EN page. A test should pin down that CN region gives the `ACH_Micro_Help_CN` URL, and any other region gives the EN one. A second test should check that a successful remove still sets `submitted` and removes the account from the hub.